The settings screen's static sentinel is named `defaultValue`. The name says nothing about what the value represents, and it reads like a preference default. Readers of the click listeners that reference it get misled. It should carry a name that says it is the fragment's initial state, used consistently everywhere.

In this listener, two branches read `SettingFragment.defaultValue` into a local and never use it. One is the branch that handles a `FaceInfo` tap through `binding`. The other dismisses the dialog and clears `settingFragment.navigating`. The value affects nothing here; only the name is a problem. `defaultValue` suggests a preference default, and that is confusing next to `PrefsHolder` code in sibling listeners. I'm renaming the static field on `SettingFragment` to `INITIAL_STATE`. I'm not deleting the dead locals, because the same pattern repeats across the other listeners. A mechanical rename keeps this change low-risk and behaviour-neutral.

Every reference has to move together, or the build breaks. That includes `NavigationClickListener`, `SettingClickListener`, `SettingSwitchListener` and the field declaration itself. Those files are also getting clearer binding and view-model names in the same pass. No logic changes. A compile is the main check, plus a quick test that the dialog-dismiss path still resets `navigating` to false.